CrashlyticsLogger sends its local log output through calls like f.a.a_2.a and f.a.a_2.b. It is unclear what these do or at what level they log, so the code is hard to read. Use the project's normal logging API with explicit severity levels instead, as other classes are moving to.

Today, after reporting to Crashlytics, CrashlyticsLogger writes a local log line through an unclear helper. For exceptions it calls f.a.a_2.a with either e.getCause() (the HttpException path) or the throwable, and in logMessage it calls f.a.a_2.b with the message. The single-letter names hide the severity. Related files replace the same helper with timber.log.Timber, so I'll do the same here. The exception paths become Timber.e, which fits because they log errors. logMessage becomes Timber.w, which keeps it apart from the error calls. I'm leaving the Crashlytics calls, setCustomKey and resetErrorKeys as they are. Using the fully qualified name avoids touching the imports.

One edge case: e.getCause() can be null. What Timber.e does with a null throwable still needs a look. Other call sites of the old helper across the project have to move too. A test should check that logError logs the cause at error level and that logMessage logs at warning level with the exact message text.